The lock manager still points at older scattered copies of the preferences helper, the activity launcher and the media event, and at a home-screen intent field that is being renamed. Its media-event handler is marked with an unclearly named annotation. It should use the consolidated shared classes and a readable event-subscription annotation, so it builds and keeps reacting to media events.

PasswordLockManager imports PrefsHelper from app.prefs, ActivityLauncher from app.content and MediaEvent from app.event. Other classes, such as PasswordRunnable, the gallery screen and the backup listener, are moving to prefs.PrefsHelper, compat.ActivityLauncher and events.MediaEvent. If this class keeps the old imports, the project ends up with duplicate types, and a MediaEvent posted from elsewhere probably would not match this subscriber's parameter type. The unlock loop also reads HomeActivity.jumpIntent into a local that nothing else uses. HomeActivity now calls that field launchIntent, so only the name changes here. handleJumpAction still gets the activity's own intent, and the loop still removes each listener from AppLock.manager.

onEvent carries the annotation cj.k_2, whose name is unclear. I am replacing it with the fully qualified org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. I still need to confirm that the bus posting MediaEvent honours that annotation and that the ThreadMode import resolves to the same library. A test should post a MediaEvent and check that eventReceived becomes true on the main thread.